In the login and trade password change fragment, the failure callbacks cast the error to an OkHttpException held in a local named `a`, and then toast its message. Similar one-letter or numbered locals show up in other screens too. These names say nothing about what the variables hold, which makes the handlers harder to read and review. They should get descriptive names, and behaviour should not change.

Each `fail(Object error)` callback in this fragment does the same thing. It casts `error` to OkHttpException, stores it in a local called `a`, and passes `a.getEmsg()` to `ToastUtils.show(getContext(), ...)`. The same pattern appears three times: once in the earlier request, and again in the login-password and trade-password (`style.equals("2")`) branches. The existing comment notes that any other error type throws ClassCastException. That behaviour stays as it is. I am only naming things, not reworking error handling. The rename is part of a wider clean-up, alongside locals like `pa`, `s1`, `userLogo1` and `privacy1` in other files.

I'm renaming `a` to `okHttpException` in all three callbacks. A name based on the type is the most honest choice, because the variable holds nothing more specific than that. Each local lives inside its own anonymous class method, so nothing can collide or shadow anything. The cast, the message lookup and the toast call stay exactly the same, so no new test is needed. The check that matters is that the project still compiles and that a failed request still shows the server's error message.